Two problems in the planning view. Entering 29 February is rejected as an invalid date even in a leap year, so plans for that day cannot be saved. Also, creating a new entry leaves whatever row was selected in the entry list still selected, which is confusing and may tie the new entry to the old row. Valid leap days should be accepted, and a new entry should start with no row selected.

The date check requires yy between 1970 and 2200, then compares dd against a per-month limit. For mm == 2 the only allowed case is dd <= 28, so 29.2 always fails, leap year or not. I'll widen that one case to also allow dd == 29 when the year is a Gregorian leap year: divisible by 4, and either not divisible by 100 or divisible by 400. The plain %4 check would wrongly pass 2100 and 2200, both inside the allowed range, so the century rule matters. 2000 must still pass. Tests should cover 29.2 in 2024 and 2000 (valid), in 2023 and 2100 (invalid), and 30.2 in any year (invalid).

Separately, the method that builds a fresh PlanningData for a given date calls editEntry(pladata, 2) while the entries list may still hold a prior selection. Calling entries.clearSelection() first is enough. Whether editEntry or later code reads that selection still needs a look.